The static `previewPhoto` helper starts the photo picker with a hard-coded request code of 2, duplicating the value held in the class constant for that purpose. If the constant changes, the two drift apart, and results from the picker may no longer be recognized. The picker request code should have a single source of truth.

Right now `previewPhoto` calls `context.startActivityForResult(intent, 2)`, while the class also declares `REQUEST_CODE = 2`. The Javadoc on that constant even says that `previewPhoto` passes the same value as a literal. This is a duplicated magic number. The code that checks the request code in the result handling probably compares against `REQUEST_CODE`, so the two values only agree by coincidence. That result handling still needs a look to confirm.

The fix is to pass `REQUEST_CODE` in `previewPhoto` and drop the now-false note from the Javadoc. Runtime behavior stays the same because the value is still 2. The call still goes to the hosting activity via `context`, not to the fragment. A test could check that the intent is started with the same code that the result handling accepts.